The McloudLogin operation misbehaves in a few related ways. When a login attempt fails and a delayed retry is scheduled, pausing or cancelling the operation does not stop that retry, so it still logs in again afterward. The login step also starts when only one of the two stored server certificate values is present, when both are needed. Finally, when the server returns a single certificate with no second begin marker, extracting the first certificate yields nothing. Pause and cancel should fully stop login, and single-certificate responses should work.

Right now, when the failure path in the login callback wants to retry, it creates a local Timer, schedules a TimerTask that calls reLogin() after `time`, and drops the reference. pause() and cancel() only cancel loginRequest and the other request objects, so a pending retry still fires after the user has stopped the operation. The Timer's thread also lives on after the task runs. I'll hold the timer in a `retryTimer` field, cancel it in both pause() and cancel() before the requests are cancelled, and have the task cancel its own timer before calling reLogin() so the thread ends. Cancelling an already-finished Timer does nothing, so the null check is the only guard needed.

The cached-certificate check joins `server_cert_not_before` and the first-certificate content with `||`, so login goes ahead when either one is present. Both are probably needed for the request, so the condition should be `&&`; if either is missing we fall through to the other branch, which probably fetches the cert first.

In getServerFirstCert, firstCer starts as null and is set only when a second "-----BEGIN CERTIFICATE-----" is found past index 2. With a single certificate the method returns null. Starting from `content` means a one-cert chain returns the whole string. Tests should check that pausing during the retry delay stops reLogin from running, that the cert branch is taken only when both config values exist, and that single- and multi-cert inputs both give the right first certificate.